In the like-toggle code in QuestionsListActivity, the reference to the current user's entry under a question's likesByUser is named questionsRef. That name suggests the whole questions node, which makes the like/unlike logic misleading to read. The name should describe what the reference points to, with behaviour unchanged.

The toggle method builds two Firebase references. One points to questions/activityKey/questionKey/likesByUser/currentId, and the other is likesRef for the like count. If hasLiked is true, it decrements count, clamps it at zero, removes the per-user entry and writes the new count. Otherwise it sets the per-user entry to true, increments and writes. The per-user reference is called questionsRef even though it points at a single user's like flag, so a reader could think removeValue() deletes a question. That is a real misreading risk.

I'll rename it to userLikeRef and update its two uses: removeValue in the unlike branch and setValue(true) in the like branch. I'll also realign the chained child calls. The path, the count handling and the clamp all stay exactly as they are. This is purely a readability change, so there is no new behaviour to test. A quick manual like/unlike check confirming the same database writes is enough.